The SDK's popup windows and activities set the display cutout mode through an unclear helper, `t1_2.a`, imported from a Unity player package. This makes the SDK depend on that package for a single field assignment. The cutout behaviour should stay exactly the same on API 28 and above, with that dependency dropped so the code reads plainly.

Right now `showMaskWindow` in `VerticalPayWindow` calls `t1_2.a(params, 1)` when the game id is 136 and the SDK level is at least 28. The name tells me nothing, and the only reason for the `com.unity3d.player` import is to reach this helper. Judging by how it is called everywhere else, it probably just writes its second argument into the window's cutout mode. Setting `params.layoutInDisplayCutoutMode = 1` directly states that intent, and the field exists on `WindowManager.LayoutParams` from API 28. The existing `SDK_INT >= 28` guard already covers that, so nothing needs to move. Once the call is gone the import goes too, and I fix the Javadoc so it names short-edges cutout mode instead of the helper.

The same pattern shows up in the other windows and activities, with values 1, 2 and the NEVER constant. Each call becomes a direct field write, and each keeps the value it already passed and stays inside its existing version guard. `WebPayActivity` also calls `I_2.a0` for autofill, and that should become `ViewCompat.setImportantForAutofill`. I still need to check the rest of the project for leftover `t1_2` uses. A test on an API 28+ device should confirm that the mask window ends up with cutout mode 1 for game 136.